The recommendation type for related-products requests is worked out in two separate places. One is where the GraphQL query is built, and the other is where the response is read. Both fall back to "random" when no type is given, but each does so on its own. If one side changes, the query can ask for one field while the parser looks for another, and callers then get an empty product list with no sign of what went wrong. I want a single, shared definition of the type, so that the query and the response lookup always agree.

Today `buildRequestBody` computes a local `typeValue`, which is `relatedType` or "random" when that is empty. It uses it to choose the toplist/random query, to decide whether to strip the 168-hour BUYS sort and flip preview to true, and to fill the `random_toplist_replace` field-name slot. Separately, `parseProducts` recomputes the same expression as a local `typeKey` and reads `recos` under it. The two expressions match now, but only by copy. The whole point of the parser's comment is that results are found only when the query's field name equals the lookup key. Keeping two copies of that rule invites drift.

I'll hoist the computation into one private property, `typeKey`, initialised once from `relatedType`, and have both methods use it. Passing the value from one method to the other is not a good fit, because the request body and the parsing run at different moments. A property also reads well next to `products` and `sourceProductId`. The query-branch condition currently also tests `TextUtils.isEmpty(typeValue)`. That test can never be true, since the empty case has already become "random", so I'll drop it. Doing so leaves the behaviour unchanged: toplist and random use the toplist query, only toplist keeps the sort with preview false, and random or an empty type switch preview on.

The property is fixed when the object is built. If `relatedType` can be reassigned after construction, the key would go stale, so that needs a look. The related branch still doesn't put the type into its query while the parser reads under the type key. That is separate from this tidy-up and needs its own look. Tests should pin down that an empty type produces the random query with no sort and preview true, that "toplist" keeps the sort, and that a response keyed under the same name is parsed into products.